Loading sprite and background layers from the app's assets opens an asset stream several times per file and never closes any of them. These handles pile up on every load. Each stream should be released as soon as its decode is done, and the layers should load the same as before.

For each sprite and background asset, the code in Bitmaps opens Layer with assets.open, decodes it once with bitmapOptions to read only the bounds, and then assigns a fresh assets.open of the same path to Layer. The first stream is dropped without being closed. After the full decode and scaling, the second stream is also left open. I should close the first stream right before Layer is reassigned, and close the reopened one after its last use. For sprites, that is just after the scaled bitmap is created and before j++. For backgrounds, it is after the static/repeating branch and before i++.

Reopening is still needed, because the bounds decode consumes the stream. Any exception between open and close would still leak a stream, so try/finally would be more robust. For now I am keeping the current structure and adding explicit closes. I should check whether both background branches finish reading Layer before that close. A test should confirm that sprites and backgrounds still decode at the same sizes, and that repeated loads no longer pile up open asset handles.